When phone OTP login fails, the login screen gives no feedback. If Firebase cannot send or verify the code, or if the code the user enters is wrong, nothing happens. The user should see a message and be able to try again instead of being left stuck.

Today `onVerificationFailed` in the phone-auth callbacks is empty. If Firebase reports a `FirebaseException`, the screen probably stays on the OTP-waiting layout with no message. The sign-in completion listener only prints a stack trace when the exception is `FirebaseAuthInvalidCredentialsException`. Any other failure is silently ignored. In both paths the user cannot tell what went wrong.

I want to handle the two kinds of failure differently. A wrong code is recoverable on the same screen, so I keep the OTP layout and show "कृपया सही कोड डालें ". A failure of verification itself, or any other sign-in failure, means the OTP flow is unusable. For those I call `onOtpStatusLayoutChange(false)` to go back to phone entry and show "कृपया फिर से कोशिश करें ". I use the existing `showError` so messages look consistent. Its exact behaviour, and whether it runs on the UI thread from these callbacks, still needs a check. A test should confirm that an invalid code keeps the OTP layout and that other errors reset it.